The JSON read/write helpers that many model classes use for parsing and serialising live under a class name that probably clashes with, or is easily mistaken for, the side-sheet class in the same Material package. The helpers should get a name of their own. Every caller should keep parsing and writing JSON exactly as before.

Today `Version(JSONObject)` gets "text" through `LeftSheetDelegate.readNonNullString` and throws `IllegalArgumentException` when the value's length is below 1. Its `writeToJSON` puts "text" back with `LeftSheetDelegate.write`. Many other classes call the same helper class: `readNonNullColor`, `readNonNullUri`, `getNonNullArray`, `writeColor` and `write`. Sharing the name of a Material side-sheet type is probably a clash or at least a source of confusion. I want the helpers under a distinct name, `LeftSheetDelegateApp`, in the same package so the imports stay simple. I considered keeping the old name as a forwarding alias. I'd rather not, because it keeps the ambiguity alive, and a plain rename with every call site updated is cleaner.

The behaviour here must not move. The key names, the length check, the exception type and the message all stay as they are. Only the class the static calls go through changes. Every other caller needs the same import and call-site update, including `WidgetsapiResponse$Block`, `DivPredefinedSize`, `PalettedColor`, `QrExtendedProductData`, `DivBenderOmnibox$State`, `StocksBlock$Data$Group` and more. A project-wide search for any leftover reference still needs doing. Tests should pin a round trip of `Version` through `writeToJSON` and the JSON constructor, and confirm that empty "text" still raises `IllegalArgumentException`.